The download speed test reads its file from one public URL fixed in the code. Nobody can point it at a nearer or private server without rebuilding. The test should fetch from a URL given in the `speedtest.download.url` system property and fall back to the current public file when the property is not set.

The HTTP client code in this thread is also hard to follow. It uses single-letter types and methods, so it is unclear which timeout is which or what each call returns. It should read in plain client terms, with the same behaviour it has today.

Today the thread builds its client through `w.b_2`, calls `b` and `c` with 5 seconds each, and builds a request with `z.a_2`, setting the URL and three headers. It runs the call with `client.a(getRequest).S()`, checks `comm.f()`, and reads `comm.a()`, using its `b()` as `info.total` and its `a()` as the input stream. From how each result is used, these are probably the connect and read timeouts, the URL setter, header adds, a blocking execute, a success check, and the body's length and stream. The standard OkHttp names say that directly: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder` with `url` and `addHeader`, `newCall(...).execute()`, `isSuccessful()`, and `body()` with `contentLength()` and `byteStream()`. I keep every argument, header and branch as it is. The only intended behaviour change is where the URL comes from. The mapping is my inference from the call sites, so the timeouts and success check need confirming, not assuming.

For the URL, a `System.getProperty` lookup with the old address as its default keeps the current behaviour for everyone who sets nothing. I add a short comment saying a setting may redirect the test. This is lighter than threading a parameter through the constructor, because I haven't checked who creates this thread.

Edge cases. If the property is set to an empty or malformed value, `url()` will reject it. I still need to check whether the surrounding try block turns that into an error code or lets the thread die. `contentLength()` can report -1 when the server sends no length, so anything that divides by or compares against `info.total` needs a look. Calling `body()` several times returns the same body, so the null check and the two reads stay consistent.

Elsewhere, the other network code probably uses the same single-letter imports and should move to `okhttp3` in the same step. The build file must also provide the `okhttp3` dependency at a version that has these builder methods. A test should pin down three things. With the property unset, the default URL is requested. With it set, that URL is requested. A non-successful response still sets `finished` through the existing error branch, and `info.total` matches the served content length.